The video autoplay check in MultiStyleAdapter compares the player's state against the bare numbers 0, 5 and 7. The comment only restates those numbers, so nobody can tell at a glance which player states allow autoplay. The check should state its intent in terms of the player library's named states, without changing when playback starts. That way the logic stays readable and is safe to maintain.

When the video view is fully on screen (rect.top is 0 and rect.bottom equals height), the adapter calls startPlayLogic only if getCurrentState() on the current player returns 0, 5 or 7. GSYVideoView has named constants for these: CURRENT_STATE_NORMAL, CURRENT_STATE_PAUSE and CURRENT_STATE_ERROR. I'll import GSYVideoView and compare against those names. This is purely a readability change. The values are the same, so the behaviour must not change. I'm not going to cache the state in a local variable or restructure the condition here, because that would mix a refactor into what should be a one-to-one swap.

The same cleanup belongs in the sibling presenter, which checks for -1, 0 and 7. I'll replace 0 and 7 there with the matching constants. I'll leave -1 alone, since I don't want to guess its name without confirming it against the library. The notice banner's raw setOrientation(1) gets the same treatment with Banner.VERTICAL. A test, if one is added, should confirm that autoplay still fires for the normal, paused and error states and does not fire for any other state, such as playing.